The QA comment dialog needs to build cleanly against the current adapter and input-view types, like the other list screens in the app. Today it builds its comments adapter from an untyped empty list and sets the comment box limits with Java-style setter calls, and this probably no longer compiles. The dialog must behave as before: comments are capped at 120 characters and the same tip is shown.

Right now `QACommentDialog` creates `QAAnswersCommentAdapter` with a bare `ArrayList()` and relies on the compiler to infer the element type from the constructor. This is a multi-item comment adapter, so the element type is probably `MultiItemEntity`, and that inference is probably what breaks. The same empty-list pattern appears in `SetGoodsActivity`, `OrderFragment`, `CollectActivity` and other screens, and they are getting explicit element types too. I could instead declare the `adapter` field's full generic type, or switch to a typed list factory. Writing `ArrayList<MultiItemEntity>()` at the call site is the smallest fix, it matches the other screens, and it needs the `MultiItemEntity` import. The adapter still starts empty, `autoRefresh()` still fills it, and the click listener is unchanged.

The comment input currently calls `setMaxLeng(120)` and `setMaxTips(...)`. I'm moving these to property assignment of `maxLeng` and `maxTips`. The input class probably exposes them as properties now, and property syntax also works on Java-style getter/setter pairs, so this holds either way. It also matches the move from getters to properties in `LawyerMoneyInfoActivity`. The values stay the same: 120 and "评论长度不能超过". A test should check that typing past 120 characters is blocked and the tip appears, and that the comment list still loads and responds to taps after refresh.